The weekly stats section of the star challenge on the challenges screen does not build against the current binding classes and Material components, and what it does is hard to read. The details card's corner shape is set through helper calls whose names say nothing. The step, active-minute and weekly-total rows take their colors as bare numeric attribute ids. I want this renderer to compile and to say plainly what it does, with no change in behavior. The card stays rounded, with the bottom corner next to Monday or Sunday squared when that day is selected. The value colors stay the same and are named theme colors.

The renderer does two jobs for the star challenge. For each day it marks whether that day's view is selected and draws its progress and label, and for the selected day it restyles the details card and fills the steps and active-minutes rows. For the whole week it fills the three totals cards: starred days, total steps and total active minutes. The day loop reads `dayUi.root`. The card's shape is built from `shapeAppearanceModel` through a chain of calls whose names are unclear: `e()`, then `c` to `j`, alternating a corner value from `W_2.g(0)` with a size, and finally `a()`. The color arguments are raw integers such as 2130968725 and 2130968959.

None of that holds up against the current types. The progress indicator binding now exposes `details` as a `MaterialCardView`. So `shapeAppearanceModel` on it is Material's own `ShapeAppearanceModel`, and its builder has real names: `toBuilder()`, the `set...Corner` and `set...CornerSize` setters, and `build()`. `W_2` means nothing to me, and the shape logic should not depend on it. The call chain pairs a treatment with a size four times. The sixth and eighth slots carry the Monday and Sunday checks. I read the pairs in order as top-left, top-right, bottom-right and bottom-left. `W_2.g(0)` is probably a factory for the rounded corner family, so I use `RoundedCornerTreatment()` directly. That keeps Monday squaring the bottom-right corner and Sunday squaring the bottom-left corner. I am not rewriting this as a single `setAllCornerSizes` followed by overrides. Four explicit pairs line up with the existing comment and are easy to check.

For the day views, the `ActivityGraphBinding` used for each weekday probably exposes its view as `rootView`, not `root`. I still need to check that class before relying on this. The selection flag has to land on the same view as before so the selected-state drawable keeps working.

For the colors, I replace the numeric attribute ids with `UiR.attr.blue_600`, `coral_500`, `yellow_200`, `blue_200` and `coral_200` from the common UI module, imported under an alias so it doesn't clash with the app's own `R`. Value and goal keep sharing one attribute per row, as the comment says. I also pass the arguments to `bindStatsDetails` and `bindActivityStats` by position. The labels `binding`, `titleRes`, `valueColorAttr` and so on probably don't match the declared parameter names anymore, so I need to confirm the parameter order on the fragment side. A swapped value and goal, or a swapped icon and color, would still compile, because all of them are ints. The string and drawable ids and the dimension id 2131166320 stay as literals for now. Only the color attributes move to names.

There are a few edge cases. Days with no entry in the day views are still skipped. Only one of the two special corners is ever squared, because a day cannot be both Monday and Sunday. The weekly totals still depend only on `starChallenge`. The new `ChallengeSummaryFlow` emits null when there is no star challenge, so whoever collects it must hide the week rather than call this renderer with a missing challenge.

A test should render each weekday as the selected day and check the card's shape model. All four corners should use the rounded treatment. Monday gives a zero bottom-right size, Sunday gives a zero bottom-left size, and every other day leaves all four sizes at the radius. It should also check that only the selected day's root view is selected. Finally, it should check that each stats row gets the expected value, goal and color attribute, so a swap in the positional arguments fails the test.